The "Me" screen fetches the user's account info over plain http, while the rest of the app's endpoints are moving to https. It also crashes when the server leaves out the accumulated-interest value. The request should use https, and a missing interest value should display as 0.00.

fucMyInfo builds its request URL from a hardcoded http string literal and posts the user_id. Several screens hardcode their own URL, and the hosts vary among them. So the least disruptive fix is to change the scheme in this literal and not route it through a shared base address. The same scheme change has to be made in every other screen that builds its own URL.

In the success callback, the accumulated-earnings view tvLeiji shows "0.00" when myInfo.getInterest() equals the empty string. When the response leaves that field out, getInterest() probably returns null, and calling equals on it throws. I'll put a null check ahead of the empty-string check so both cases fall into the "0.00" branch. I prefer that to the reversed "".equals form because it reads more plainly. The else branch and the yesterday-interest line that uses getAccount() stay as they are, although a missing account object still needs a look. A test should parse a response with no interest field and check that tvLeiji reads "0.00". It should also check the empty-string case and that the request URL uses https.